In TvPlayerViewModel's progress-saving block, the result of continueWatchUseCase is stored in a local `value` and then returned on the next line without being used. This is redundant noise. The block should call the use case directly, with the same saved position and percent as today.

Right now, when episodeSource is non-null, the block builds ContinueWatchParams with four values: the source; the position capped at duration; a percent that is 100 when position exceeds duration and otherwise `(100 * position) / duration.coerceAtLeast(1)`; and movie. It passes these to continueWatchUseCase, assigns the result to `value`, and then yields `value`. That temporary adds nothing. The same cleanup is happening elsewhere too: unused `moshi` locals in the repositories, the `keys` alias in TVViewModel, and `ctx` in CustomAlertDialog. The plan is to make the `episodeSource?.let` call the last expression of the block, so whatever it returns stays the block's result.

The arithmetic and the capping must not change. Integer division still gives 50 for 45_000 of 90_000 and 49 for 59_999 of 120_000. A zero duration with a zero position still gives 0 through coerceAtLeast(1). When episodeSource is null, nothing is saved. A test should pin down those percent cases and the capped position.